When a phrase summary is built with a line-based order (or BUSINESS or NOA order), keys that rank equal collapse into one. The first key inserted is kept and the last value wins. For example, two attributes of a phrase on the same line lose one of them. Every attribute should survive, grouped by line in ascending order, with a stable order inside a line, so summaries are complete and repeatable.

Today `sortMapByKey` builds a `TreeMap` from a `KeyComparatorByNoaOrder`. That comparator applies exactly one criterion per `NoaOrderType` and has no tie-break. Under `LINE_ASC` it returns `s1Index.compareTo(s2Index)`. `TreeMap` treats a comparator result of 0 as the same key, so `putAll` merges every pair that ties. Line order merges keys on the same line, BUSINESS merges keys with the same prefix score, and NOA merges keys of the same length. The existing comments already admit this, but it silently drops data from summaries.

I could add a tie-break inside each switch case of the comparator. Composing in `sortMapByKey` with `thenComparing(Comparator.naturalOrder())` fixes all order types in one place. It also keeps the public `TreeMap` return type, and the primary ordering stays exactly as before. Sorting into a list instead would change that signature. Natural string order is total over distinct keys, so the comparator returns 0 only for truly identical keys and nothing merges any more. Within a tie the order is by full key text, including the leading symbol. I'll update both comments, so they stop describing merging and say that ties are broken by key text.

The test should use `getSummaryValueByKeyMap`, which probably sorts through `sortMapByKey`, with `LINE_ASC`, no other ordering or removal, and a limit of 5 above the entry count. It needs two keys on one line and one on an earlier line. The expected string then pins down three things: the line-0 key comes first, both line-1 keys survive with their own values, and `#카드` precedes `$분실` by text order.